The drawing overlay view carries some confusing leftovers. Point coordinates are cast to float when they are passed to the path. The overlay canvas is cleared with a bare 0 that needs a comment to explain it. A nullable Integer serves as the "first point" marker while the path is built. Unused parent coordinate locals sit in the touch handler. The code should read plainly and behave exactly as it does now, so later maintenance is easier.

In the drawing view, the loop that extends a Path casts `points.get(i).x` and `.y` to float. `lineTo` takes floats and the coordinates widen implicitly anyway, so the cast is only noise. The `moveTo`/`quadTo` code further down already passes them without a cast. The overlay canvas is cleared with `drawColor(0)`, which relies on 0 meaning fully transparent. `Color.TRANSPARENT` has the same value and says so directly. I reword the comment to match, and I need to check that `Color` is imported. The path-building loop tracks whether it is on the first point with an `Integer pathState` that starts at 1 and is set to null just before the first `moveTo`. That is an odd use of nullability. A `boolean firstPoint` gives identical control flow without boxing. In the touch handler, `parentX` and `parentY` are read from the event but never used, because `viewCoord` reads `event.getX()`/`getY()` again. I delete them.

None of this should change behaviour. The same path segments get drawn, the overlay starts empty, and the first point still goes to `moveTo`. Related renames elsewhere in the codebase, such as Landmark's field and ScanFile's locals, are in the same spirit. A regression check would draw a stroke with a few points and confirm the rendered overlay matches the earlier output. It should also confirm that a newly set image begins with a transparent overlay.